QueueDto and the other DTO serializers call the composite encoder and decoder through short, unclear types and methods (cj0, sv, k, g, s, n, L0, i0) instead of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes the code hard to read and keeps it from working with the library's own encoder and decoder types. The default check also takes no element index, so it can't be decided per field. Each DTO should use the standard API and offer the static `serializer()` accessor that Kotlin callers expect, such as `QueueDto.serializer()`.

Right now `QueueDto.$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `cj0`. It loops on `k(descriptor)` and reads index 0 with `g`, index 1 with `e` and index 2 with `s`, passing the previous `queueStatsDto` back in. It closes with `n(descriptor)`. `serialize` gets an `sv` from `encoder.a`, writes the name with `g0`, guards paused and statistics with `L0(descriptor)`, writes them with `Y` and `f0`, and ends with `i0`. It's unclear what these short names stand for. By position and argument shape they match beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure on the decoder side, and their encoder counterparts on the other.

The need is twofold. Readers can't tell what the calls do. More importantly, the code doesn't speak the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` contract, so it can't be driven by the library's real formats. The `L0(descriptor)` guard is a real mismatch, not just a naming problem. It takes only the descriptor, but the standard `shouldEncodeElementDefault` takes an element index. So I have to pass 1 for paused and 2 for statistics rather than just renaming the call, because the decision is meant to be per element.

I'm changing the types and call names in place and keeping the control flow exactly as it is. That means the same bitmask `n` with 0x1, 0x2 and 0x4, the same `-1` termination, and `endStructure` still running before the required-name check. An alternative would be a thin adapter that wraps `cj0`/`sv` behind the standard interfaces. But that keeps two vocabularies alive, and every other DTO would still call the odd names. Renaming at the call site is smaller and matches how AlbumUserDto, ActivityDto and LoginResponse are being handled, where `p` becomes `decodeNullableSerializableElement` for nullable fields. I'm leaving the remaining helpers (`a72.B`, `oh1`, `d73` and the `cd4` annotation) alone. Their role still needs a look separately.

There are a few edge cases to keep intact. A repeated statistics element still merges through the previous-value argument. A false `paused` is still skipped unless the encoder asks for defaults. Statistics are still omitted when `a72.B` matches them against a fresh `QueueStatsDto()`, which round-trips because absence decodes to that same object. The structure is still closed even when the name is missing and `oh1.W` then runs.

I'm also adding a static `serializer()` on QueueDto that returns `$serializer.INSTANCE` through a raw `KSerializer` cast. That's the name Kotlin code uses (`XDto.serializer()`), and the other DTOs get the same accessor. Every other DTO that imports `cj0` or `sv` needs the same treatment, and anything else that still references those types should probably be checked afterward.

A test should round-trip a QueueDto with default and non-default values for paused and statistics. It should confirm that default fields are omitted under normal settings and written when encode-defaults is on, that a missing name fails, and that a duplicated statistics element decodes as expected. It should also check that `QueueDto.serializer()` returns the same instance as `$serializer.INSTANCE`.